In the recently deleted workouts screen, the list and error observers stay tied to the fragment instead of its view. If the view is recreated, for example after returning from the back stack, updates can run twice or touch a destroyed view. Observation should follow the view's lifecycle.

Right now observeLiveData registers observers on viewModel.workoutList and viewModel.errorHandler using `this`, the fragment itself. A fragment outlives its view. When the view is destroyed and rebuilt while the fragment stays alive, the old observers remain registered. Each rebuild then adds another pair. Every workoutList emission would clear the selection, hide the restore button and progress bar, and call mAdapter.notifyDataSetChanged() once per stale registration. Some of those calls may act on views that no longer exist. Error messages would also be shown repeatedly.

The fix is to pass viewLifecycleOwner to both observe calls, so LiveData removes them when the view is destroyed. This assumes observeLiveData runs after the view is created. I still need to check where it is called, because reading viewLifecycleOwner before onCreateView throws. A test should rotate the screen or navigate away and back, then emit a list once and check that the adapter updates once and any error message shows once.